On the temperature tuning screen, when only the power-limit value is shown, the max and target temperature "adjustable" flags keep whatever values they had from an earlier full build. They can be stale. They should always reflect the current metrics, so that later decisions use accurate adjustability.

In TuningTemperatureFragment, maxAdjustable and targetAdjustable are only assigned in the branch that builds all three values. The power-limit-only branch adds its single value through valueAdapter and never touches the flags. A device or state change that leaves us in power-limit-only mode therefore keeps flags from the last full build, or their default false if no full build has run yet. Whatever reads them later probably acts on outdated information. The field comment even documents this "keep their last values" behaviour, and that comment has to be rewritten too.

The simplest fix is to refresh both flags in the power-limit-only branch as well. I read isAdjustable() from tuningViewModel.getMetric for WattManMetricValueType_GPU_TEMPERATURE_MAX and _TARGET, the same way the full branch does. I don't restructure the branches, to keep the change small. One edge case: getMetric for max or target might return null in this mode, which still needs a look. A test should switch into power-limit-only mode after a full build with different adjustability and check that both flags match the current metrics.